After the offer wall reports an app install, nothing happens. The install-report listener has an empty body. The app being installed stays marked as in progress, and the follow-up launch step never runs. The report's completion should clear that mark and carry on with the launch, so the wall stays consistent.

Right now LaunchCallback's onResponse is empty, so the result of the install report is dropped. OfferAppAdapter.installingAppId keeps pointing at the app even after the report finishes. The report reads installingAppId on its own thread. That means I cannot reset it where the report is kicked off, because the report might read -1 before it sends. Clearing it in the listener, after the report is done, avoids that race. It also means the report goes out only once per install.

In onResponse I will log the response code, reset installingAppId to -1, and post an AppLaunchRunnable through DelayedRunner. This mirrors how OpenCallback hands its follow-up work to AppOpenRunnable. That runnable probably carries the launch and UI work back to the owner activity. Whether it behaves correctly for non-success codes still needs a look. A test should check that once a report completes, installingAppId is -1 and the launch step runs exactly once.